The card transfer screen can't be completed from the dashboard. Its binding gives several role names to the wrong widgets: the account number name points at a later entry field, and the narration, OTP and phone names point at nothing. The account lookup and transfer request therefore read the wrong fields or fail. Each name should reach the widget it describes, so an agent can look up an account, fill in the payer's details and send a card transfer.

In the CardTransferBinding constructor, each positional view gets a generic field name plus role names. The role names are wrong in several places. accountNumberInput is set to p8, but the account number is typed into textInput, which is p4. actionView is set to p9 and fullNameText to p11, while narrationInput, otpInput and phoneInput are never assigned. Anything reading the narration, OTP or phone through those names probably gets null. I will point accountNumberInput at p4 alongside textInput. p8, p9 and p11 become narrationInput, otpInput and phoneInput. fullNameText and actionView move to the label views p15 and p16, and both fields are retyped to TextView, since labels are not edit fields. I am keeping the generic names (thirdEditText, fourthEditText, fifthEditText, firstLabel, secondLabel) and adding the aliases beside them. Replacing the generic names would break existing references.

Retyping actionView and fullNameText means any caller that treats them as TextInputEditText needs a look. The second constructor, which takes a root layout, a ScrollView and TextViews, should also be checked for the same mapping. The test should drive the flow from the dashboard. It picks a bank, types an unknown account into textInput and expects the not-found dialog. It then types JOHN DOE's account and sees the name resolve in accountNameInput. Finally it fills amount, name, phone, narration and OTP, and confirms the initiate request carries tranCode CATR.